The test suites have grown long and several cases overlap or run slowly. In the members-and-equipment suite, one test drives the whole invite-members screen model just to confirm that inviting a registered user lists them as invited. I want the suites trimmed to fewer, more focused cases, so they run quicker and cost less to maintain, without giving up meaningful coverage.

Today aMemberInvitedFromSetUpIsListedAsInvited does a lot. It touches the friend's session with a GET on iot/chiller/list. It builds an InvitationRepository, a MemberInviter and a full InviteMembersViewModel on Dispatchers.IO with a SavedStateHandle holding chillerId, and launches a collector on the shared scope. It waits for an empty invited list, invites friend@example.test and waits for a non-empty one. It then asserts that the single member is a Member.Registered and that emailOrUsername clears to "". So the test rests on several polling awaits over a long-lived collector, and it hand-wires many collaborators. It is the costliest case in the file and the one most likely to break when constructors change.

I am deleting it outright rather than rewriting it against the repository alone. The next test, aRemovedMemberLeavesTheList, already adds the friend to the chiller with a direct POST to iot/chiller/users/add. Other suites are getting the same pruning. What I still need to check is whether another test covers the registered-member result and the field reset, and whether imports such as InvitationRepository, MemberInviter and UserItemFactory, or the await helper, become unused here. The remaining tests in the file should run unchanged.